The shared helper classes such as Lists are cluttered with per-area section markers (HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET), and most of those sections are empty. Their class comments also claim each part keeps its own section. This noise should go, so the helpers read as plain utility classes.

Lists holds only two members, EMPTY and concat, and both sit under the HOST marker. The DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET markers below them are empty comment headers. The class Javadoc says "each part keeps its own section", which describes a convention these markers only label but that adds nothing to a two-member class. The sibling helper classes (Maps, Strings, Checks, CloseHelper and the others) carry the same scaffolding, so I am cleaning them all the same way. I am not reshuffling members into a new grouping. Keeping one or two headers would leave an arbitrary remnant of the scheme.

For Lists, I drop every marker comment and shorten the Javadoc to its first clause. I leave EMPTY and concat untouched. In classes where members sit under non-HOST markers, such as Checks, I keep the members and delete only the comments and the stray blank lines around them. This is comment-only, so behaviour cannot change. A compile of the helper package is the check that matters.